The folder editor binding no longer compiles against its parent class. The shared folder-editor base now exposes its two text fields as `name` and `description`, not `nameInput` and `descriptionInput`. It also types the included header binding as `AvatarBinding` instead of `CommonToolbarBinding`. The collection folder editor still uses the old names and type, so it breaks the build and blocks the folder editing screen. It needs to line up with the base again and keep the same behaviour: two-way text binding, the save click and the included binding's change tracking.

The binding extends `FolderEditorBinding` and passes the child views up through the super constructor. It passes a `TextView` from slot 3, two `EditText`s from slots 2 and 1, and the included binding from slot 4, which it casts to `CommonToolbarBinding`. It then clears tags on `saveButton`, `nameInput` and `descriptionInput`, and registers `errorInclude` as a contained binding. Later, `executeBindings` attaches inverse text watchers to `nameInput` and `descriptionInput`. It pushes LiveData values into them through `TextViewBindingAdapter.setText` when the dirty masks 0xc1 and 0xc4 match. The two anonymous `InverseBindingListener`s read the text back from those same fields.

The parent class has renamed those fields and retyped the include. Each of these references now points at something that no longer exists. This class does not choose the names, because the base declares them. So the fix is to follow the base: cast slot 4 to `AvatarBinding` and refer to `name` and `description` everywhere the old field names appear. I could rename things back in the base instead, but other bindings are already moving to the new names and types. The change-phone binding also switches to `AvatarBinding`, and the contribute and change-phone bindings both switch to new view field names. Undoing it in one place would just move the break somewhere else.

The type change has three touch points. The first is the constructor cast. The second is the `onChangeToolbar` parameter. The third is the cast inside `onFieldChange` for local field id 1. All three have to agree, or the cast fails when a change notification arrives for that field. The body of `onChangeToolbar` only checks `fieldId == 0` and sets the 0x2 dirty bit. It does not touch anything specific to the toolbar type, so nothing else there needs to change. I'll keep the method name `onChangeToolbar` and the local variable names `nameInputText` and `descriptionInputText`. They are private and renaming them gains nothing. I'll update the comments above the two watchers so they name the current fields.

The watchers capture the field through the enclosing instance. Inside the anonymous class, `name` and `description` resolve to the outer binding's fields. I need to check that the new names don't collide with anything in scope in those listener bodies or in `executeBindings`. A local or inherited member called `name` or `description` would shadow the view and quietly read the wrong thing. The view model is read explicitly through `CollectionFolderEditorBinding.this.viewModel`, and that stays as it is.

While in here I notice something else. The view called `name` is fed `viewModelDescriptionValue` and writes back to `viewModel.description`. The `description` view is crossed the same way with the name LiveData. The rename keeps that wiring exactly as it is. Whether that mapping is correct is a separate question that still needs a look against the layout and the view model. I don't want to fold a behavioural change into a compile fix. The loop protection also stays as it is: writing text fires the inverse listener, and `setText` skipping unchanged text ends the round trip.

A test should construct the binding and check two things. The included binding in slot 4 is accepted as an `AvatarBinding`. A change notification for field 1 reaches `onChangeToolbar` without a cast failure and marks the 0x2 flag. It should also check that typing into each `EditText` updates whichever LiveData it is bound to. Setting the LiveData should update the view, and repeated identical values must not loop. Clicking `saveButton` should still reach the click callback. It is also worth confirming that a null view model or null LiveData drops the edit instead of throwing.